The key bindings in the NFC-e detail dialog's product table hard-code raw key code 160 when deciding which action-map key ENTER and ESCAPE reuse. Nobody reading the code can tell which key that is without looking it up, and the comments only repeat "key code 160". The same magic numbers appear in the other search dialogs. The keystroke should be written with the named KeyEvent constant so the code explains itself, and ENTER and ESCAPE must keep behaving exactly as they do now.

In the product-table setup of this dialog, I take the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and look up whatever is bound to KeyStroke.getKeyStroke(160, 0). I put that action-map key under ENTER and then under ESCAPE. After each put I register enterAction or escAction in the action map under the key that stroke now resolves to. The same block appears twice: once in the product-selection setup, and once where the input map comes from tbRegistrosProdutos but the actions go into tbRegistrosDet's action map. Every occurrence uses the bare literal 160.

Nothing is broken in what happens at runtime. The problem is that 160 means nothing to a reader. KeyEvent.VK_GREATER has the value 160, so writing the constant produces the same KeyStroke and changes no lookup. I will not restructure the binding itself, for example by putting ENTER under a fixed string name the way the root-pane ESCAPE and F-key bindings elsewhere do. That would change which action-map entry the actions land in, and it could affect any other keystroke that shares the looked-up name. This task should not change behaviour. I am also rewording the comment above the first block so it names VK_GREATER rather than the number.

The substitution has to be made in all four places, ENTER and ESCAPE in both blocks, so that none of them is left on the literal. The sibling dialogs get the same treatment: the supplier, client and municipality search dialogs also use 160, and another dialog uses 116 for F5, which becomes KeyEvent.VK_F5. Several dialogs also rename their escapeKeyStrokeF4/F5 and escapeActionF4/F5 variables to f4/f5 names, because those bindings have nothing to do with escape. This file probably imports KeyEvent already, but I still need to check that it compiles. If nothing is bound to the looked-up stroke, im.get returns null. That behaviour stays the same, since the resolved value is identical.

A test should confirm that KeyStroke.getKeyStroke(KeyEvent.VK_GREATER, 0) equals KeyStroke.getKeyStroke(160, 0). After setup, ENTER and ESCAPE in the product table's input map should resolve to the same action-map key as before. Pressing them should still trigger enterAction (confirm the product) and escAction (return to item entry).